Several names in the wallpaper code say the wrong thing. The swipe anchor is called anchorY though it holds a horizontal touch start. The lifecycle methods are c() and d(). Renderer fields have swapped names. Rename these so the code reads truthfully, and keep the tests matching.

In ActorEffects, updateSwipe compares the incoming touch coordinate against a static float called anchorY. It steps swipeCount up or down when the gap exceeds 0.04 of shortSide. The swipe is horizontal, so that value is really the X position where the touch started. I'm renaming it touchStartX and the parameter swipeTouchX, and resetScroll's shortSide parameter becomes segments, since it is the divisor for gridIndex. The logic itself stays the same. The SensorLifecycle methods c() and d() become pause() and resume(), with LwpService and LiveWallpaperRenderer updated to match. The misleading renderer fields also get honest names: rootTable becomes stage, stageBatch becomes image, textureAtlas becomes particleEffect, spriteBuilder becomes effectPool, and particlesActive becomes parallaxActive.

This test sets the public static field directly, so it has to use touchStartX or it won't compile. It should still pin down the same thing. With touchStartX at 500 and a touch at 540 on a 1080-wide screen, the gap of 40 stays under the threshold, so swiping remains false. I'm also tightening the class doc comment, since it talks about "jobs" that aren't there. Any other callers of anchorY probably need a look too.